TaskCateFragment, like several other fragments in the app, still calls the old toast helper, ToastUtil.showToast, and the old loading-dialog methods, show and dismiss on LoadingDialog.getInstance(). The shared utilities now expose toasts through SysUtils and the dialog through showLoading/dismissLoading, so these fragments need to move over to compile and behave consistently. The error, warning, list-refresh and back-press paths must still hide the loading dialog and show the same messages as before.

In TaskCateFragment the toast calls go through ToastUtil.showToast and the loading dialog is closed with LoadingDialog.getInstance().dismiss(). There are four places. showTaskError shows the error message, then dismisses. showTaskWarning dismisses, then shows the warning. The path that attaches the new TaskListAdapter dismisses only after setAdapter. DoBackPress only dismisses. The sibling fragments (GoalSetPlanFragment, GoalListFragment, AssistantFragment) are being moved to SysUtils.showToast and LoadingDialog's showLoading/dismissLoading at the same time, so this fragment has to follow. If it doesn't, it ends up calling an API that is probably gone or renamed. I'm swapping the import from ToastUtil to SysUtils and renaming each call one for one, rather than adding a local wrapper or an adapter that keeps the old names. A wrapper would just keep the outdated API alive in one spot while the other fragments use the new one directly.

I'm keeping the order of each pair as it is: toast before dismiss in the error path, dismiss before toast in the warning path. The dismiss after the adapter is attached stays where it is. getContext() is still passed exactly as before. I'm assuming SysUtils.showToast takes the same (context, String) arguments and that dismissLoading is safe to call when no dialog is open, since DoBackPress can run at any time. Both of those still need to be checked in the utility classes. A test should pin down that the error, warning and list-populate paths each leave the loading dialog dismissed, and that the error and warning paths show the expected message text.